The choice-game screen no longer builds against the reworked shared base fragment and page-data types. Its view setup and its paging check need to follow their current API, so the list still inflates, pages and shows its end-of-list footer as before.

The fragment inflates FragmentChoiceGameBinding, builds ChoiceGameAdapter, and then hands binding.root to an onCreateView(View) helper from BaseFragment. That helper is probably now called attachView, and keeping the old name next to the framework's onCreateView overload was confusing anyway. The same rework seems to have turned the page result on dataPage from a property into a getResult() accessor. Other callers of the same model move the same way: GameReserveFragment and SearchActivity switch to getResult(), and GameReserveFragment's view model now exposes its LiveData through getters. So the fix is to follow the new names, not to add shims in the base classes.

Behaviour has to stay the same. The adapter still refreshes with replace-on-page-1. The footer still goes to state 2 when the page result is empty or when currentPage is at or beyond totalPages. A test should inflate the fragment and check that the returned view is the binding root. It should also feed an empty page and a final page and check that the footer ends in state 2, while a middle page with results leaves the footer alone.